The button label code across our Compose screens is hard to read and maintain. Every text label goes through a helper whose name and package are unclear and suggest it belongs to a time picker. String and image lookups go through one-letter methods. Anyone reading the screens can't tell what draws text, what loads a string resource, or what loads a drawable without opening each helper. I want these shared helpers to carry names and a home that say what they do, and every screen updated to match. What users see and how the app behaves must not change.

Right now every label in this lambda is drawn by `e3_2.b`, imported from `app.ui.timepicker`. Its parameter order is clearly a text composable's: the string, a modifier, a colour (`Color.White`), a font size from `q9.k1_2.e0(20)`, a `g2.TextAlign(3)` in some variants, then the composer and three trailing ints. Localised labels come from `q8.t0_2.z(R.string.…, composer)`. The image card in variant 4 gets its painter from `q7.z_2.C(R.drawable.iconic_body, composer)`. None of these names tell a reader what the call does. The package path for the text helper is misleading, because this code draws button labels, not anything time-picker specific.

The problem is only one of naming. The helpers already do the right thing. So I plan to give them descriptive names. The text helper becomes `Text` in a `TextKt` class under `g0`, next to the other `g0` UI pieces the project uses. The resource lookup on `q8.t0_2` becomes `stringResource`, and the drawable lookup on `q7.z_2` becomes `painterResource`. I'm not adding thin wrapper methods under nicer names. Java has no import aliasing, so a wrapper would leave two entry points that can drift apart. It would also sit between the caller and a signature whose trailing bitmask ints (3510/3504/3456, 0, 130544/131058) are tied to that exact parameter list. Renaming in place keeps one definition and keeps those ints meaningful.

Every call keeps exactly the same argument list. That covers the strings "Drink", "250ml(1 cup)", "500ml(2 cups)" and "750ml(3 cups)" in variants 0 to 3, and the null modifier and null alignment in variants 5, 7 and 8. It also covers the modifier plus `TextAlign(3)` in 6 and the default branch, and the composer flags. The control flow stays as it is: the variant switch, the early returns when the composer can skip, and the default branch that shows `start_training` for 9 and anything unlisted. The comment about variant 4 still holds, since only the painter lookup's name changes and it still loads `R.drawable.iconic_body`.

The rename reaches well beyond this lambda. `WorkoutScreenContent`, `TimeButtonContent` and `SettingsUnitsContent` all import the same text helper and call the same string lookup, so they have to switch in step. While I'm there, `q8.t0_2.c` gets the name `LazyColumn` in the workout list. In the settings rows, `g0.n0_2.a` and `g0.i1_2.c` get the names `CheckboxKt.Checkbox` and `CheckboxDefaults.colors`. The helper definitions themselves have to be renamed and the text helper moved out of `app.ui.timepicker`. Further screens probably import `e3_2` too, and I still need to search the whole project for every remaining reference.

The main risk is overloads. If `q8.t0_2` or `q7.z_2` has other methods called `z` or `C` with different signatures, I should rename only the `(int, composer)` resource lookups. Otherwise unrelated callers would end up with misleading names. `t0_2` is also where `LazyColumn` now lives, so I'll check that the class doesn't end up with two methods whose new names clash. Any call site I miss fails at compile time, which is the safety net I'm counting on. A stale reflective or string-based reference would not fail that way, so that needs a look.

For tests, the build passing is the first check. Beyond that I want the rendered output pinned down. A UI test on these buttons should confirm each variant still shows its exact label text in white at the same size. It should confirm that 0 to 3, 6 and the default branch are centre-aligned. It should also check that variant 4 still shows the `iconic_body` image card and 9 shows the `start_training` string. Screenshots before and after should be identical.